The Dagger factory for SensorBuilderFactory, along with its sibling AppModule factories, refers to the Dagger runtime through single-letter names: c for the factory interface, f for provider fields and parameters, and e.e for the non-null check. Nobody reading the class can tell which Dagger contract it implements or what the null check does. This matters because SensorBuilderFactory is wired from the SensorManager and SensorListenerManager bindings, and that wiring should be easy to follow. The factories should use Dagger's real descriptive type and method names. Behaviour must not change.

Today AppModule_ProvidesSensorBuilderFactoryFactory implements c<SensorBuilderFactory>. It keeps the module and two providers typed as f<SensorManager> and f<SensorListenerManager>, takes the same f types in its constructor and in the static create method, and passes the module's providesSensorBuilderFactory result through e.e. From the roles they play, c is probably dagger.internal.Factory, f probably Provider, and e.e probably Preconditions.checkNotNullFromProvides, which throws when a @Provides method returns null. The names themselves say none of this. That is the whole problem: the class is hard to read, not broken.

The fix is to refer to those types and that method by their descriptive names everywhere: the import block, the implements clause, both fields, the constructor and create signatures, and the null check in the static provider method. I am not wrapping the short names or adding local aliases. The point is for the file to speak Dagger's vocabulary directly, so that it looks like every other generated factory. Field names, the constructor order, and the order of arguments passed to providesSensorBuilderFactory all stay as they are. The get body is not part of this edit, and I still need to check that it works once the provider fields have the new type. The class comments already describe the wiring, including the SensorManager binding shared with the SensorListenerManager factory, so they can stay.

The sibling factories must change in the same way at the same time: the SensorListenerManager, SensorManager, AppState, DeviceType2 and BannerAdLoader ones. Otherwise callers end up passing mixed types between create methods. I still need to look at whatever component builds these factories, because it probably passes f-typed providers today. To check the result, the project must compile, and a test should confirm that a null from providesSensorBuilderFactory still raises an error rather than being returned.